The intrinsic registrations in the threading intrinsics provider carry some small readability problems. Several pthread mutex and condition-variable factory calls wrap their single argument in a redundant extra pair of parentheses, unlike neighbouring lines that pass the argument plainly. In the clone intrinsic's five-argument path, the three null-pointer literal nodes have names that suggest each one is itself "three nil args", which misleads readers. I would like these cleaned up so the registrations read consistently and the names say what each value is, with no change in behaviour.

Right now the provider registers each pthread mutex and condition-variable function with a lambda that takes args and factory and hands one or two arguments to a node factory's create method. Most registrations pass args.get(1) directly. Destroy, Lock, TryLock and Unlock in MutexIntrinsics, and Signal in CondIntrinsics, instead pass (args.get(1)), with a second pair of parentheses. In Java that extra grouping does nothing. The call compiles the same way and passes the same node. It only makes those lines look different from AttrDestroy, AttrInit, CondIntrinsics.Destroy, Broadcast and the others next to them, and a reader may stop to wonder whether a cast or expression was meant to be there.

In the clone handling, when numberOfArguments is 5, the code builds three LLVMNativePointerLiteralNode instances from LLVMNativePointer.createNull() and passes them as the trailing three parameters of CloneNode.create, after args.get(1) through args.get(4). The comment explains that the three trailing optional arguments are filled with null pointers. The locals are named threeNilArgs1, threeNilArgs2 and threeNilArgs3, but each one holds a single null pointer. The "three" belongs to the group, not to any one variable, so the names read wrongly.

My plan is small. I drop the redundant parentheses on those five calls, and I rename the three locals to nilArg1, nilArg2 and nilArg3, updating their single use in the CloneNode.create call. The comment already says there are three, so the names only need to say that each is one nil argument. I considered folding the three into one shared literal node passed three times. I won't do that: Truffle nodes generally should not be adopted under more than one parent, so separate instances are the right choice and I keep them. I also considered a helper that builds a null literal. For three lines inside one branch that adds indirection without clarity, so plain renaming is enough.

Nothing else moves. The branch conditions stay as they are: numberOfArguments == 5, args.size() == 8, and the final else. So does the order of the arguments passed to CloneNode.create in both branches. The eight-argument branch still forwards args.get(1) through args.get(7). The renamed variables are local to the five-argument block, so no other file can refer to them. The parenthesis removal does not touch any method signature or generated factory. I don't need to change any other file.

Edge cases are not a concern, since semantics are identical. The only risk is a slip during the edit, such as passing nilArg1 twice or losing one of the three, which would change clone's arity handling. I'll check that the call still receives three distinct null-pointer nodes in the last three positions.

Existing tests that run pthread mutex lock, trylock, unlock and destroy, condition signal, and clone through both the five- and eight-argument forms should pass unchanged. That is the property to pin down. If coverage of the five-argument clone path is thin, a test that calls clone with only the required arguments and confirms the child runs would guard the renamed branch, though the change itself should not need new tests.